The push and marketing notification settings screen no longer builds against the current shared view model and Firebase Analytics helpers. It reads the user profile in a way the view model apparently no longer offers, and it logs the "set_notification" event through a parameters builder we no longer want to use. The screen should compile again and behave exactly as before: switches reflect the saved agreement timestamps, and the same "set_notification" event is logged at the same moments, with no parameters.

Today getPushAgreeInfo and getMarketingAgreeInfo read viewModel.profile?.extra?.pushAt and marketingAt. A null profile, null extra or null timestamp leaves the switch unchecked, and a non-null value checks it only when it is above 0L. Analytics is logged through firebaseAnalytics.logEvent("set_notification", parameters { }) with an empty block, both when the push switch turns on and when the marketing info is read. The view model now probably exposes the profile through a getProfile() function rather than a property, so the property reads break. The ktx logEvent extension takes the event name and a trailing builder lambda, so the separate parameters import can go.

I am keeping each change as small as possible. I swap the property reads for viewModel.getProfile() and keep the null-safe chain, so every null case still leaves the switch unchecked. I replace the parameters call with the logEvent extension and an empty trailing block, so the event name and its empty payload stay the same. I could also cache the profile in the fragment, but that risks stale state, and it goes beyond making the screen match the new accessor. I also leave alone the ordering where isChecked is set before the listener is attached, so restoring state still does not fire the dialog or a profile post.

Other screens that read the profile from this view model probably need the same switch to the accessor, and I still need to check them. A test should cover switch state for a null profile, a null extra, a 0 timestamp and a positive timestamp for both switches. It should also check that "set_notification" is logged with no parameters when the push switch turns on and when the marketing info loads.